The English fallback only works for expression rows. Localized grammar points have no fallback, so a language with no grammar points stored shows an empty list instead of the English ones. Grammar points should fall back to English the same way expressions do.

Today LanguageFallback.cachedOrFallback takes two List<ExpressionPointEntity> and returns the localized list if it is non-empty, otherwise the English one. TranslationRepository's getLocalizedStrings now yields GrammarPointEntity rows from the grammar DAO's observeTranslations, and it reaches the fallback under the alias LocalizationUtils. With the current signature it cannot pass grammar point lists at all. I could add a second overload or a grammar-specific object. But the rule has nothing to do with the element type, so I'll make the function generic in T and keep the body as it is. Expression callers probably keep compiling because T is inferred from their arguments, though I should check them.

The fallback triggers only on an empty localized list. A non-empty but partial translation never falls back, and that stays as it is. I'll widen the KDoc to mention grammar points and the LocalizationUtils name. A test should check that an empty localized list returns the English list and that a non-empty one is returned unchanged, for both entity types.